Opening the multi-channel picker on the "all channels" column (the column whose code matches the TV_Column_All config value) replaces the app's shared channel cache with that one column's list. Other screens then see the wrong set of channels: live TV, the schedule, child lock and the player's side list. The picker should still show its list, but every other column's channels must stay available elsewhere.

In TVListFragment, when the selected column is the TV_Column_All column, the code hands currentChannels to ChannelCache.setChannels and reads them back with getChannels. ChannelCache is the singleton that other screens read for the full channel list, so this write clobbers state that has nothing to do with the picker. I will keep the picker's list in a separate small singleton, ChannelOrderCache, with synchronized getChannels and setChannels. setChannels stores a copy so later changes to currentChannels do not leak in, and a null list becomes an empty one. I could drop the caching and use currentChannels directly. But the fragment expects to read the list back from a cache, and a dedicated holder keeps that shape without touching shared state.

The readers of the full list also need attention. TVScheduleFragment, both channel-lock fragments, TvFragmentHD, PlayerFragment and LiveTVFragment move to ChannelCache.getChannelList. ChannelSortActivity uses getChannelList only when no column code is set. How getChannels and getChannelList differ inside ChannelCache still needs a look. A test should open the picker on the "all" column and then check two things. First, ChannelCache still returns every column's channels. Second, ChannelOrderCache holds a copy of the picker's list in the order it was handed in, and an empty list when given null.